The project no longer builds against API 34 or later. Since API 34, Context has an int getDeviceId() for the virtual device, so the shared base activity's String method of the same name clashes with it. The screens still need the phone's IMEI or MEID for login and crash logs.

Right now the base activity exposes a String getDeviceId() that reads TelephonyManager's device id. From API 34, Context declares its own int getDeviceId(). A method with the same signature but a different return type cannot override it, so compilation fails. I could drop the helper and call TelephonyManager directly in every screen, but that duplicates the system-service lookup and the deprecation suppression. Renaming the helper keeps a single place for the logic. It becomes getPhoneDeviceId in BaseActivity, with a note saying why it has that name. It still relies on the READ_PHONE_STATE permission that the login screen requests.

Every caller has to change. In CrashActivity that means building the Log and setting the device id on the linked user in login(). LoginActivity has two places that need the same update. I need to search the other activities for leftover getDeviceId calls, because any remaining String usage would now resolve to the framework's int method or fail. A test should check that the Log and the UserIdentity carry the telephony IMEI, not the virtual device id.